A tab button that is disabled and then enabled again does not fully come back. Its label stays light grey. Its icon also stays grey if it had no colour filter before. If the button is refreshed more than once while disabled, the icon's original tint is lost, and enabling puts back grey instead of the real tint. A re-enabled tab should look exactly as it did before it was disabled: same text colours, same icon tint or none. Disabling it any number of times should not change that.

Today the disabled branch of the icon tinting always stores `icon.getColorFilter()` in `iconEnabledFilter` and then applies an LTGRAY SRC_IN filter. The enabled branch restores only when `iconEnabledFilter` is non-null. This causes two failures. An icon with no filter stays grey forever, because null is never restored. A second disabled pass saves the grey filter itself as the "enabled" filter. For the label, the disabled path sets `Color.LTGRAY`, but nothing ever sets the colour back. The unused `textColor` field, hard-coded to GREEN, shows the intent was never finished.

For the icon, I don't want a separate boolean. Instead I build the grey filter as a `PorterDuffColorFilter` and compare it with the icon's current filter. When disabling, I save the current filter only if it isn't already grey. When enabling, I restore the saved filter only if the icon is currently grey, and that saved filter may be null, meaning no filter. The comparison relies on `PorterDuffColorFilter.equals` matching on colour and mode. I should probably confirm that holds on every API level this class supports.

For the label, I capture `textView.getTextColors()` right after the `TextView` is created and before any greying. I keep it as a `ColorStateList` so pressed and selected states survive. The enabled path reapplies it. The `textColor` field goes away, so I need to check that nothing else refers to it.

A test should cover several cases. A button with an unfiltered icon goes disabled and then enabled, and ends with a null filter and its original text colours. A tinted icon goes through two disabled refreshes and then an enable, and gets its original tint back.